The Message tab's test covers the category list, the unread counts, the tab badge and clearing, but it never checks where 访客消息 (visitor messages) leads. Tapping that row should take the broker to the Customer tab and show the visitors page there, so the new visitors can be seen at once. That navigation needs to be pinned down so it cannot quietly break, because it is the main reason the category exists.

Today the message centre test stops after the clear-unread check. It waits for the badge on tab 2 to hide and for the unread dots to reach zero, and it asserts nothing about what the rows open. I want to extend that same test. After clearing, it should tap the 访客消息 row with AppHarness.tapRow on the decor view, then wait until the CommonTabLayout's current tab is 1 and a MyVisitorsFragment is visible. Two separate checks matter. The tab index proves the main screen actually switched to Customer. The fragment check proves it landed on the visitors page and not on the tab's default content.

The visitors fragment probably sits inside the Customer tab's fragment and its pager, not at the activity's top level. So I need a small recursive helper that walks getFragments() and the child fragment manager of each visible fragment. It should count only fragments that are isVisible(), so a hidden or detached instance does not satisfy the wait. Both conditions go in one idleUntil with the usual 5000 ms bound, because the switch may be posted asynchronously. The class-level comment should also mention the new step. No production code needs to change for this test as I see it, though if the row's handler is missing the test will expose it.